Several UI classes spell out support-library types by their full package names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.view.ActionMode, instead of importing them. This clutters the code and hurts readability. The fragments and the action-mode callback should refer to these types by simple name, with no change in behaviour.

In SettingsFragment.onActivityCreated, getActivity() is cast to android.support.v7.app.AppCompatActivity, written out in full, twice: once to set the action bar title to the settings string and once to enable the home-as-up button. The fragment does not import that class, so every use carries the whole package. RemoveHostFragment and AddHostFragment do the same in enableHomeButton. SchedulerFragment already imports AppCompatActivity but still writes android.support.v7.view.ActionMode in full, as does SchedulerActionModeCallback in its implements clause and in every callback signature.

I will import AppCompatActivity and ActionMode where they are needed and use the simple names. This is purely cosmetic, and behaviour stays the same. Casts, method calls and the listener setup are untouched. Before importing ActionMode under its simple name, I should check that no file also uses the framework android.view.ActionMode, since the two names would clash. Nothing new needs a test. A clean compile is the main check, and a quick look at the settings and scheduler screens confirms the title, up button and action mode still appear.